In the port forwarding wizard, opened from the rules list in a tab, only local and dynamic rules can be created. The type selection shows a Remote tab, but its Continue button is disabled, so a user cannot set up a remote forwarding rule at all. The wizard should support remote rules end to end. After choosing Remote, the user picks the host the rule runs through, then enters the port and bind address on that host, then the destination, and finally the label, which saves the rule. This brings remote rules level with local and dynamic rules.

Today `PortForwardingTypeSelection` lays out three types as tab numbers 0, 1 and 2. When the user presses Continue, type 0 goes to `PortAndAddressForLocalRuleRoute` and anything else goes to `LocalPortForDynamicRuleRoute`. The button is guarded with `enabled = type != 1`, and the KDoc says the remote steps are not built. So there is no path into a remote rule. The guard is also the only thing that stops Remote from falling into the dynamic branch with `PortForwardingWizardData(2)`.

To fix this, the graph needs the remote steps registered, and Continue needs to route type 1 to them. Once the guard is gone, the if/else becomes a `when` over 0, 1 and else. I also want to build `PortForwardingWizardData(type)` once instead of hardcoding 0 and 2. That way the data's type always matches the tab the user is on, including the new remote case.

The remote flow follows the order the task describes: host first, then the port and address on that host, then the destination. The first step, `RemoteHostForRemoteRuleRoute`, opens the host picker, just as the local rule's intermediate host step does. I plan to register it through a helper, `registerRemoteHostForRemoteRuleRoute(navController, NavigationSuiteType.NavigationBar, close)`, placed beside the existing `registerPortForwardingLocalIntermediateHost` and `registerIntermediateHostForDynamicRuleRoute`. The helper probably owns the saved-state handoff of `selected_host_id` from `IntermediateHostSelectorRoute` and the forward to `PortAndAddressForRemoteRuleRoute`, but I still need to check that in the helper itself. The two remaining steps I write inline, in the same shape as the local ones. Each reads `wizardData` from the route through the shared `typeMap`. Each creates a view model and calls its static `register`, so the fragment can look it up through `getInstance`. Each collects `fragmentActions` with `collectAsEffect` and calls `navController.navigate` on the route it receives. Each wraps an `AndroidFragment` in `WizardStep` titled `R.string.remote_forwarding_title`, with the shared `close`.

The port and address step hosts `PortForwardingDataForRemoteRule` and uses `PortForwardingPortAndAddressViewModel`. The destination step hosts `PortForwardingRemoteDestinationHost` and uses `PortForwardingRemoteDestinationHostScreenViewModel`, whose `Event.Forward` carries the next route, probably `LabelForRuleRoute`. Both fragments get their arguments from `PortForwardingRemoteHostArgs`, which bundles the wizard data under "wizardData". I could write a separate args class per step, but the payload is identical, so one class is enough. I considered reusing the local fragments with a flag instead of writing remote ones. I rejected that because the remote step needs its own hints, such as the remote port hint, and its own next route. The shared validation already sits in helpers like `continueWithPortAndAddress` and `continueWithDestination`, so the duplication stays small.

Several other files have to change with this. The three new routes go on `PortForwardingNavGraphRoute` as `@Serializable` data classes. The new fragments, args class and view models must exist, and the local destination fragment is refactored onto the shared destination helper. The KDocs on `portForwardingWizardDestinations` and on the type selection also need updating to describe the remote path, and I should drop the note that remote is off.

Edge cases to watch: the static-instance pattern means a step whose screen is not composed finds no instance, and the fragment's send quietly does nothing, so each composable must call `register` (or `attach`, for the remote host step's model) before its fragment can click. The port input must reject values outside 1..65535. Back navigation from the picker must return to the remote host step, not to a local one.

Tests should pin down several things. Continue is enabled on every tab. Type 1 navigates to `RemoteHostForRemoteRuleRoute` with wizard data of type 1. Types 0 and 2 still reach their existing routes with matching data. A full remote run carries host, port, address and destination through to the label step and saves a remote rule.